The string-resource holder for this group (the class ends with downloads_error_finalize_failed) cannot yet act as a lazy producer. Its accessors each build one resource, but nothing turns a stored slot number into the matching resource when invoked. Other groups, such as the player, catalog and continue-watching strings, are gaining the same ability. This one should match them: calling it with slots 0 to 28 yields each fixed resource, and any other slot, negatives included, falls back to downloads_error_finalize_failed instead of throwing. The existing slot-to-string order must stay stable.

The class already has one method per string. Each returns an f49 built from a key and a set of per-locale ResourceFileEntry values, each with a path, offset and length. downloads_error_finalize_failed is the last of these. The class implements zz2<Object>, which probably expects an invoke returning Object, but there is no dispatch yet that uses the stored slot field. So an instance made for one slot cannot produce its resource when called. The sibling classes are gaining an invoke that switches on their selector, and this class needs the same shape for the callers that use them interchangeably.

I'll override invoke as a final method with a switch on backingField. Cases 0 to 5 and 16 call the named string$ accessors directly, for example external_player_android_system, download_failed, floating_prompt_continue_where_left_off and home_continue_watching_hours_minutes_left. The others delegate to resourceForIndexN helpers, which keeps the switch short instead of inlining every entry table the way the player and catalog classes do for some cases. The default branch returns string$downloads_error_finalize_failed. That way 29, larger values and negatives still give a real string instead of an exception. I'll note in comments that numbering is positional, so inserting a case shifts every later slot, and that the field is final and read on every call.

I should check that every resourceForIndexN helper and string$ accessor named here exists with those names, and that backingField is the actual slot field. Tests should pin each slot 0 to 28 to its expected key and check that 29 and -1 both give downloads_error_finalize_failed. Because nothing is cached, repeated calls should produce equal but separately built objects.